The payment choice screen comes up blank. Saved cards, wallets, saved UPI IDs and net banking options all arrive, and adapters are built for them, but no section ever appears, so users cannot pick a way to pay. The screen also keeps a checkout view model of its own, separate from the one the payment activity uses, so the options and checkout state may not line up with the rest of the flow. Each section that has data should be visible, and the screen should share checkout state with its activity so a payment can be chosen and started.

In `PaymentChooseFragment`, `bindPaymentMethods` checks each kind of payment data, builds the matching adapter and layout manager, and attaches them to a list. Every branch that has data first sets the section's list, and its title except for UPI, to `View.GONE`. This covers cards when `getCardsData()` is non-null, wallets when the list is non-empty, saved UPIs when the price is not available and saved UPIs exist, and the net banking `else` branch. The branch before net banking's `else` also hides that section. Whatever the data, every section this method touches ends up hidden. The adapters are built correctly and simply never shown. That is the blank screen.

The second problem is scope. `createViewModel` gets the `CheckoutViewModel` through `new ViewModelProvider(this, viewModelFactory)`, which gives the fragment its own instance. `PaymentActivity` keeps checkout state in `paymentViewModel` (payment method, card details, cleared state). That is probably a separate instance, so whatever it sets is probably not seen by this fragment's `viewModel`. The field comment says the static accessors and `paymentMethodListener` read from the field, so they would read the wrong copy. I'll scope the provider to `requireActivity()` so the fragment gets the activity's instance. I'm making the same change in `PaymentHandlerFragment` so all three share one model. I could pass values through arguments, as the activity already does with bundles for the handler, but that would leave two sources of truth for the price check and the selected method. One shared model is simpler.

For visibility, the fix is to set `View.VISIBLE` in the branches that bind data and leave the hiding branches alone. I'm keeping each branch's conditions exactly as they are. Cards still show whenever `getCardsData()` is non-null, even if the saved card list inside is empty. That may leave a title over an empty list, and I'll check it separately. Wallets still need a non-empty list. Saved UPIs still depend on `!viewModel.isPriceAvailable()`, which now reads the shared model, so whether they show may change. For UPI only `savedList` is made visible; the section title is not touched in these branches. Nothing in these branches hides a section that is missing data, so I need to confirm the layout defaults are hidden. If they aren't, empty sections would appear.

Sharing the model has side effects. The instance now lives as long as the activity, so state persists if the fragment is replaced and added again, as `showChooseFragment` does. That state includes what `clearPaymentState` resets. Because the model belongs to the activity, the factory passed here is used only when no instance exists yet. `PaymentHandlerFragment`'s `createViewModel` comment says ViewModelProvider returns the same instance "for this fragment"; I'll check that it still holds now that the owner is the activity. The binding class now uses the names `cardsSection`, `walletsSection`, `upiSection` and `netBankingSection`, which match what this fragment references.

A test should check that with cards, wallets, saved UPIs (price unavailable) and net banking all present, each section's title and list are visible and have adapters. A second case should have the price available and confirm the UPI saved list is not bound. A last check should confirm that the fragment's `viewModel` is the same object as the activity's `paymentViewModel`.